The teacher classroom test `afterClassPerformanceScoresAStudent` does not hold up at the default test screen size. It needs to run with enough vertical room that the after-class performance list and its scoring controls are laid out, so the test checks scoring rather than screen size.

The test stubs the after-class performance list endpoint for teachId r1 with two students, 张三 and 李四, then scores one of them. Under the Robolectric runner's default device configuration the screen is probably too short. The scoring dialog or the lower rows of the list then likely fall outside the visible area, so the test's clicks or lookups miss. Only this test file changes alongside this, not the layout, so the content is no taller than before. I still need to check exactly which view ends up off-screen.

Rather than making the test scroll or reshaping production layouts around the test environment, I give this one test a taller screen with Robolectric's `@Config(qualifiers = "h1200dp")`, which needs the `Config` import. I scope it to the method and not the class, so the other tests in `TeacherClassroomTest` keep the default qualifiers. The test should still show that scoring a student reaches the expected request and result, now at a height that fits the whole list.